The compass screen's sensor callback stores the device heading in a variable called `i`. That name says nothing. It is used for the direction label, for shifting negative values into a positive heading, and for rotating the dial, so readers have to trace it back to work out what it holds. The heading value needs a descriptive name, with no change in behaviour.

The callback converts `values[0]` from radians to degrees and truncates it to an Int named `i`. That one value then drives three things. It picks a quadrant label through the `when` ranges. It has 360 added when it is negative, so the label shows a positive heading. And its negation becomes `compass.rotation`, so the dial turns opposite to the device. The value is the azimuth, so I'm renaming `i` to `azimuth` everywhere it's used in this block. Keeping it local and renaming it is better than adding a helper or moving it into the view model, because the goal is readability only.

Semantics have to stay identical. The overlapping boundaries in the `when` (-90, 0 and 90 each appear in two ranges) still resolve to the first match. The `< 0` shift and the sign of the rotation stay as they are. The similar renames in the other sensor fragments are independent of this one. A check would pin down that, for example, -30 still gives "西北330" and rotation 30.